When saving merchant branding, the brand section's loading indicator can stay on forever. This happens if the merchant brand has no identifier or if the branding request fails: nothing clears the loading state, so the screen looks stuck. Both cases should end with the loading state cleared so the user can retry.

In the branding save path of MerchantSettingsViewModel2, `merchantBrand?.isLoading` is probably set to true earlier in this handler. The code then reads `state.value.merchantBrand?.uuid`. If that is null, it returns right away. Otherwise it runs `brandRepository.execute` and collects the result with `collectFlowWithDelay`. On success it sends a `BrandChangingItem` effect that opens `Screen.MerchantBrandChanging` for the domain. On failure the handler is empty. So both the missing-uuid return and a failed request leave `isLoading` true.

I'll clear the flag in both places. I'll use `mutableState.update`, copying `merchantBrand` with `isLoading = false`, and keep the `?.copy` so a null brand stays null. For the missing uuid, I'll put the update in a `run` block before the return rather than reworking the guard. I'll leave the success path as it is, because it navigates away, and I'll update the comment about failure behaviour. A test should check that a failing repository result and a null uuid each end with `isLoading` false, and that success still sends the navigation effect.